The mob entity classes, including the frozen mummy and golden mummy, are cluttered with explicit widening casts in their particle-spawning and arrow-aiming arithmetic. The casts make simple expressions hard to read and review. I want these expressions simplified so each reads as plain arithmetic, while particle positions, particle speeds and arrow aim stay the same.

In the frozen mummy's particle loop, each bubble's position is built as `(double) ((float) x + rand.nextFloat())`. Each speed is `((double) rand.nextFloat() - 0.5D)` scaled by a constant. Java already widens a float to double when it meets a `0.5D` literal, so the speed casts add nothing and can go with no change in value. The position casts need more care. If `x`, `y` and `z` are ints, which is probably the case, then `x + rand.nextFloat()` is still evaluated in float and then widened on assignment, so the result is identical. If they turn out to be doubles, dropping the inner float cast keeps more precision. That only nudges where a particle spawns, but I will check the declared type before relying on the result being exactly the same.

The same clean-up applies to the golden mummy's particle loop and to its `func_82196_d` arrow aim, where `func_70047_e()` and `lift` are floats added to doubles. Those casts are implicit and behave identically. I am removing casts only, not restructuring anything. The unused `i1` and the throwaway `0.0D` initialisers stay for now. Any test would simply confirm that the computed values match the old ones.